The singleton holder in TPHttpRequest and its reset method carry a stray "1" suffix (httpRequest1, restTPHttpRequest1). The names read like leftover duplicates and confuse callers. Drop the suffix so the field and reset method have plain names, and keep callers such as the tests working.

Right now getInstence lazily creates the single TPHttpRequest in the static field httpRequest1, builds the RestAdapter against API_URL, and creates requsetApi. restTPHttpRequest1 nulls that field and calls getInstence again, which rebuilds the adapter and the API proxy. Nothing in this logic needs the "1". It only suggests that a second instance or reset variant exists, and probably none does. So this is a pure rename to httpRequest and restTPHttpRequest, with identical behaviour: same null check, same rebuild, same returned instance.

The field is private, so renaming it touches only this class. The reset method is public, though, and every caller has to follow. TPHttpRequestTest calls it after logging in and before saving a report record, and I still need to search the project for any other uses. The existing test should keep passing unchanged apart from the call name. It shows that the reset still yields a working instance through getInstence.